The in-app update listener is written against unreadable single-letter names instead of the Play Core update API. It implements an unclear interface, takes its result as a plain Object and casts it, decides whether an update type is allowed by checking whether a method named b returns null, and reads install status and availability through l() and o(). It should use the library's public, named API. The branching and the states it reports must stay as they are, so the update flow can be read, reviewed and compiled against the published library while the view model moves to that API too.

Today this listener implements e.h.a.d.a.h.b and carries an unused type parameter ResultT. Its single callback e(Object) casts the argument to AppUpdateInfo, stores it on the view model, and pushes InitCompleteState. It treats a non-null result from info.b(AppUpdateOptions.defaultOptions(updateType)) as "update type allowed", but only to log it. Then it decides whether to restore an update already under way. For updateType 0, it restores when l() is 11 or 2. For any other type, it restores when o() is 3. In the restore path, type 0 calls completeInstall() on 2 and finishDownload on 11, and other types go to UpdateInstallPendingState. Otherwise it pushes CheckingUpdateState and then either UpdateAvailableState or UpdateUnavailableState, depending on o() being 2 and b(...) being non-null.

The problem is readability and fit with the rest of the module. The view model is moving to AppUpdateManagerFactory, getAppUpdateInfo() and a gms Task, so this listener has to match the listener type that Task expects. The natural target is OnSuccessListener<AppUpdateInfo>. It gives a typed onSuccess(AppUpdateInfo) and makes the cast unnecessary. The class generic then serves no purpose, and the view model's construction of the listener drops its diamond to match.

For the accessors, I map l() to installStatus() and o() to updateAvailability(). The values compared against them, 2, 3 and 11, stay literal exactly as they are. For the allowed check, I replace "b(...) != null" with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...)). That check is the public form of the same question. I prefer it to calling whatever public method returns the PendingIntent and null-checking it, because the boolean states the intent and doesn't rely on null as a signal. Once this is done, the PendingIntent reference in this file goes unused, so its import probably needs to go. The code comments that name l() and o() should name the real accessors instead.

For the LiveData writes, the current code mixes state.g(...) and state.i(...), and their meaning is unclear. The view model's constructor turns its i(...) calls into setValue, and I make every write here setValue as well. setValue has to run on the main thread. That probably holds here, since the view model imports TaskExecutors and presumably registers the listener on the main-thread executor, but I still need to confirm how it registers. If it turned out to be a background executor, postValue would be required, and the Checking-then-Available sequence would no longer be observed in order.

On edge cases: for type 0, an install status other than 2 or 11 never enters the restore branch, so the inner else-if has no silent fall-through. For non-zero types, reaching restore already implies availability 3, so install pending is the only outcome. The "allowed" value computed near the top only feeds the log. The availability decision recomputes its own check from the stored appUpdateInfo, and I keep that duplication as it is rather than folding the two together.

A test should drive onSuccess with a stubbed AppUpdateInfo and pin down each outcome. Type 0 with install status 2 should call completeInstall, and with 11 should reach finishDownload with UpdateDownloadedState. A non-zero type with availability 3 should yield UpdateInstallPendingState. Availability 2 with the type allowed should yield UpdateAvailableState. Outside the restore path, availability 2 with the type not allowed, or any other availability, should yield UpdateUnavailableState. Every case should also leave appUpdateInfo stored on the view model.